The app-update helper misbehaves when a download goes wrong. If the download of the new version errors out or is cancelled, the progress dialog stays on screen, and sometimes no failure message is shown at all. The same stuck dialog appears when resolving the download address fails. If the server gives no content length, the install step can fire too early or never fire. Also, the redirect-probe response is never released, and the handler keeps a reference shared across all instances. The update flow should close its dialog, report failure, and finish cleanly in every case.

Today the download listener's taskEnd only clears the task tag. It says nothing to the handler, so an ERROR or CANCELED end never reaches HANDLER_MESSAGE_LOAD_FAILURE. Success is detected only in the progress path, by comparing totalOffset against totalLength. With an unknown length (zero or negative), that comparison behaves badly. A zero length makes the check pass on the first progress tick, before the file is complete. A negative length makes it pass immediately. So I guard that branch with totalLength > 0. I also let taskEnd send LOAD_SUCCESS on COMPLETED when the length was not positive, so the install still happens. For ERROR or CANCELED, taskEnd sends LOAD_FAILURE. I'm keeping success reporting in the progress path for the known-length case rather than moving all of it to taskEnd, so the current flow stays as it is.

Both the LOAD_FAILURE and REDIRECTED_FAIL cases now dismiss mSweetAlertDialog, with a null check, before the toast. Without this, the user is stuck behind a progress dialog that never closes.

There are two small leaks and correctness issues. First, the redirect onResponse callback reads only the final URL and never closes the Response, so the connection isn't released. I close it after sendMsg, since the URL string has already been taken out. Second, MyHandler's SoftReference is static, so every new handler overwrites the reference that older handlers see. Making it an instance field ties each handler to its own UpdateVersionUtil.

Tests should cover these cases. A completed download with unknown length triggers LOAD_SUCCESS exactly once. A known-length download doesn't double-report; I should check whether the progress path and taskEnd can both fire for the same task, which probably they can't, since taskEnd only reports success when the length is not positive. An errored or cancelled task, and a failed redirect, dismiss the dialog and show the warning.